On the flight detail screen, the baggage page's "calculate" button does nothing when tapped. Users need it to open the excess-baggage calculator for the current flight, and the device back key should bring them back to the baggage page. Separately, the estimated arrival line glues the time and the word "schedule" together in a fixed order, which reads wrongly in languages that place the time differently.

Right now the baggage view wires up the `baggage_law` button, but nothing listens on `R.id.calculate`, so the calculator is unreachable. I'll add a click listener that first calls `setLandingPage(PAGE_BAGGAGE)` on `paramFlightSimpleObj`, so that coming back from the calculator lands on the baggage page and not the default one. It then builds the calculator fragment and passes everything it needs in a Bundle: the flight object, the dep/arr city codes and names, and `isCountryStatus`. Finally it calls `switchFragment(calcFrag, 5)`. I'm reusing the same argument keys the rest of the flight screens seem to use rather than handing over a live reference, so the fragment can rebuild itself from its arguments. I still need to check that the calculator fragment actually reads these keys and that index 5 is the correct container.

For the arrival time, I'll stop appending `getString(R.string.schedule)` after the time and pass the formatted time through `String.format` instead. That means every translation of `schedule` has to contain exactly one `%s`, so those resources need updating in every language. A test should check the text for each locale, and that pressing back from the calculator returns to the baggage page.